The download-notification broadcasts in ChapterFileManager go through calls whose names and types are unreadable. A reader can't tell that they post a local in-app broadcast. They should read as ordinary support-library local broadcast calls so the code is understandable and maintainable.

Right now ChapterFileManager fires the "biz.teltaren.librivox.dl.DOWNLOAD_NOTIFICATION" intent in two places. One is the early return when db.isChapterDownloaded reports the chapter is already present. The other is at the end of the method. Both use android.support.v4.a.g.a(context) and then an overloaded a(...) call. From the usage, that type is the support library's local broadcast manager, and the single-intent a(...) sends. Elsewhere the same class's a(receiver, filter) registers and a(receiver) unregisters. I'm replacing these with LocalBroadcastManager.getInstance and sendBroadcast so behaviour stays the same but the intent is clear.

The same cleanup has to go into every other user of that manager, not just this file. DownloadTask2 holds one, registers its CancelReceiver and later unregisters it. BookTabsActivity registers in onResume and unregisters in onPause. Otherwise, types would mix across files. I still need to check that the support-v4 dependency on the build path really exposes LocalBroadcastManager. A test should confirm that a receiver registered for the notification action is invoked in both the already-downloaded path and the normal path.